In CarManageActivity, the static handlers openSearch and onModeChecked name their activity parameter `this$0`. That name is unclear and hard to read next to ordinary code. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is: the search screen still opens with type 1, and the background plus fragment still follow the checked mode.

Both static methods take the activity as their first parameter, named `this$0`. openSearch uses it to start SearchActivity with the "type" extra set to 1. onModeChecked uses it to set contentLayout's background to icon_truck_main_bg2 when the checked id is option_2_radio_button, or icon_truck_main_bg otherwise, and then to call switchFragment. The odd name adds nothing and makes the bodies harder to scan. I'm renaming it to `activity` in both methods and updating every use inside them.

This is a pure rename of a parameter, so the signatures stay the same from the caller's side. Parameter names aren't part of how Java binds calls, so callers are unaffected. I'm probably not touching any other file, though I still need a quick look at whether anything refers to these methods reflectively. The doc comment about the background changing before the fragment switch still holds, since the order of statements doesn't change. No new test is really needed. The existing behaviour to keep is the type-1 extra and the background chosen for each checked id before switchFragment runs.